FeedBackActivity no longer builds against the revised StepActivity base class. It still calls the old helpers for a 401 and for failed requests, and it overrides the old refresh and loadMore hooks. It needs to keep the same feedback-submission behaviour under the new API.

Today, when feedback submission returns 401, the activity calls onTokenInvalid. Any other non-success code and any Volley error go to onRequestFailed, and the error path hides the loading indicator first. The class also overrides refresh and loadMore. The base activity's contract appears to be changing. Its sibling activities are making the same moves: the 401 and failure helpers become showReloginDialog and showServerError, the reload hook becomes onReload, and loadMore is probably no longer declared there. So this class has to follow, or it won't compile.

I'll map the handlers one to one, leaving the branch order and the confirm dialog untouched. I'll rename refresh to onReload and keep it empty, because nothing here reloads. I'll keep loadMore as a plain method but drop its @Override, since an annotation on a method the parent no longer declares is a compile error. The rest of the project's StepActivity subclasses still need checking for the same pattern. A build is the main check. A behavioural test should pin down that a 401 opens the relogin dialog and that other codes and network errors show the server error.